Profile settings do not sync with the sync backend while the user is signed in. Changing a setting such as the AMOLED toggle never reaches the backend, and switching profiles does not pull that profile's saved settings. Signed-in, non-guest users should get their settings pulled and kept in sync.

Right now `FlowActionSink.shared` throws `UnsupportedOperationException` because it is unclear which of the four sinks TaskCoroutine kind 8 should feed. That is the sink that receives the merged, debounced events. `AppContext.clear`, which handles kind 2, also throws. As a result, no debounced settings change ever goes anywhere. The settings sync is the only caller of kind 8 over the settings stores, and its values only make sense to kind 2. So `shared` should return `THIRD` (kind 2), and `AppContext.clear` should call `ProfileSettingsSync.pushChanges`.

Several other pieces have to change with this. `followSignIn` has to start pull-then-watch when the state is connected and not a guest. It has to cancel the previous job on every state and on every profile switch, so `AuthRepository.initialize` combines `authState` with the active profile. `pushChanges` must skip the push while a pull is applying settings or a sync is running, and also when the fingerprint has not changed. That keeps a pulled value from being pushed straight back. `flattenAll` also has to emit each value of a combine's list, instead of flattening inner flows. A test should check three things: a pulled AMOLED flag is applied and not sent back, a later toggle is pushed, and picking another profile triggers a pull.